On the job-offer list, a failed "加载更多" never finishes: the footer stays busy and the next tap skips the page that failed. Pull-to-refresh also leaves the old rows on screen until new ones arrive. Both need fixing so users can retry and refresh cleanly.

In Recruit_Want_List, getData's handler only passes failures to super in the JSONObject overload of onFailure. Nothing in onFailure calls list.notifyDidMore() or list.RefreshComplete(), so the load-more footer and the pull header stay in their busy state. currentPage has probably already been raised before the request, so the next load-more probably asks for the page after the one that failed. A server reply whose body is not JSON, such as "error", probably goes to the String overload, which the handler does not override at all. In onRefresh, dataList.clear() runs without recruitListAdapter.notifyDataSetChanged(), so the ListView keeps showing rows the adapter no longer holds.

I'll put the recovery in the JSONObject onFailure: step currentPage back only when it is above 1, so a failed first page stays at 1. Then end both the more and the refresh state. The String overload just forwards with a null JSONObject, which keeps one recovery path. Recruit_List needs the same changes. Tests should fail a load-more with both a non-JSON body and "{}", check that the footer reads "加载更多" again, retry to reach 11 rows, then pull to refresh and expect 10 rows.